The platform helpers in the common package are split across several small utility classes. Theme-attribute lookup sits in one class, and permission, XML and other system helpers sit in others. We want these gathered behind a single helper so that callers like the place list adapter have one place to look.

PlaceAdapter resolves its placeholder drawable once, in the constructor, through ThemeUtils.resolveThemeAttribute on R.attr.place_resource_src, and then passes it with every row's image load. The new consolidated helper class in com.lormetix.common offers a resolveThemeAttribute with the same signature: it takes a Context and an attr int and returns the resolved TypedValue's resourceId. So this call site only needs its import and class name switched. The behaviour, including a result of 0 when the attribute doesn't resolve, should stay identical. I'm not adding a local wrapper or keeping ThemeUtils as a delegate, because one source of truth is the point of the consolidation.

Other callers are changing along with this one. MainActivity, for example, moves from checkPermissions to requestPermissions. Any remaining ThemeUtils references across the project still need a search before the old class can go. A test should pin down that the adapter still gets the drawable resource id the theme defines for place_resource_src.